The recurring payment lookup casts `cursor.getInt(...)` results to `int` before using them as array indices, even though they are already ints. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In `RecurringPaymentDao` the row-mapping loop reads `dozTurSiklik` and `dozTur` with `cursor.getInt` and wraps each in an `(int)` cast before indexing `timeframes` and `operationArray`. `getInt` already returns a primitive int, so the cast is a no-op. It adds noise and makes a reader wonder whether some wider type is being narrowed. Dropping it changes no value. The bounds behaviour the nearby comments describe stays as it is: an out-of-range index still throws, ends the loop, and returns only the rows read so far. I am not adding a range check here, because that would change behaviour and belongs in a separate decision.

The same kind of redundant cast appears elsewhere, so I am cleaning those up together. That covers the `(int)` casts on `getInt` in `RecurringReminderDao`, the `(Uri)`, `(View)` and `(LedgerEntry)` casts on expressions that are already those types, and the `(Integer)` casts on `kurlar.get(j)`. For `kurlar`, dropping the cast probably relies on the list being typed as holding `Integer`, and I still need to confirm its declaration before changing it. Nothing new needs a test. The existing mapping tests should produce the same labels for in-range indices and the same early stop for out-of-range ones.